When the document-capture flow runs on the Camera1 path, the activity has no ocrProcessor. As a result, the rear-side capture screen crashes with a null pointer in several places: confirming the images, tapping retake, retrying after a failed validation, and when the rear image fails card validation. The Camera1 path needs to go through the whole capture-retake-retry cycle without crashing, just as the other camera path does.

Today RearCaptureFragment calls getBaseActivity().ocrProcessor directly in four places. The confirm branch calls startNextCapture when SdkConfig.isHiddenDiplomaIbeta is set. The btnRepeat branch calls setCaptureEnabled(true). The retry listener's onRetry calls resetGuide and then setCaptureEnabled. The rear-validation failure path calls clearCapturedResult before showing the retry dialog. On the Camera1 path ocrProcessor is probably never created, so each of these calls dereferences null. The front fragment and the layout listeners have the same problem and need the same treatment.

I could make ocrProcessor always exist with no-op behaviour, but that would touch how the activity wires up the cameras. I'll keep the fix local with null checks instead. A null processor has nothing to reset, and Camera1 already restarted its preview when the picture was taken, so skipping these calls is the correct behaviour and not just a way to avoid the crash. onRetry should return early when either the activity or the processor is null. The other sites should guard each call on its own so that recycleBitmaps, showStep(1) and the retry dialog still run. Tests should drive the flow with no ocrProcessor through capture, retake and a failed rear validation followed by retry, and check that each step reaches the expected screen without throwing.